In the splash screen, the method that fetches the remote configuration builds its GET request in a local variable whose name says it posts data. That is misleading to anyone reading or maintaining the code. The name should describe what the request actually is, and behaviour must stay exactly the same.

Right now fetchRemoteConfig reads the "config url" preference, falling back to a placeholder download address. It then builds a JsonObjectRequest with Request.Method.GET and a null body, attaches a response listener and an error listener, and adds it to a new Volley request queue. The local variable holding that request is called postData, but nothing here posts anything. It is a plain GET for a configuration JSON. A reader skimming the method could reasonably think it sends data or uses POST, so I want a name that says what the request is for: configRequest.

This is a pure rename of a method-local variable. The only places that need to change are the declaration and the single use in the add call on the request queue. The listeners, the URL handling and the queue creation stay exactly as they are. Nothing outside the method can refer to a local, so no other code is affected. I'll only check that a clean compile still passes. No new test is needed because behaviour doesn't change.